Claiming a duty is currently gated on the driver's licence status and the vehicle's RC status, but the overall KYC status of each profile is what should decide. The booking-OTP dialog also needs to use the claim behaviour as its confirm action.

In the claim branch, TaggedInvoker reads state.driverKycProfile.licenseStatus and state.vehicleKycProfile.rcStatus. It starts the claim task only when both equal VerificationStatus.VERIFIED. Otherwise it reports a message through onMessage. That lets a driver whose licence is approved but whose profile KYC is still pending claim a duty. I am switching both reads to the profiles' kycStatus and keeping the both-verified condition. The locals licenseStatus and rcStatus and the comment about licence and RC no longer quite fit afterwards, so I'll probably rename them or reword the comment.

The reworked duty dialogs pass TaggedInvoker(3, vm, leadId) into ComposableContent for the booking OTP, so TaggedInvoker also has to implement Callback4. Its method probably has to reach the same tag dispatch rather than add new behaviour, and I still need to check what that method receives. The start-duty overlay no longer confirms through RootAction, so RootAction drops TwoArgFunction and its two-argument invoke. I need to check that nothing else still calls RootAction with two arguments. A test should pin down that the claim starts only when both kycStatus values are VERIFIED, and not when only the licence or RC status is verified.